The application class in com.meltavex.mobile.android.base is now named RenrenApplication, but NewsfeedShareBinder and many other classes still refer to the old RenRenApplication. These files no longer compile. They need to use the current name so the app builds and behaves as before.

NewsfeedShareBinder has two references to the old class name. It imports com.meltavex.mobile.android.base.RenRenApplication. It also calls RenRenApplication.getContext() to read the vc_0_0_1_newsfeed_share_gray_image_size dimension when it sizes the gray share image. Both must point at RenrenApplication. Nothing else in the file depends on the name, so the image sizing, LoadOptions setup and click-listener behaviour stay as they are. Only the identifier changes.

I could keep a RenRenApplication alias or subclass for compatibility. That would leave two names for one singleton and invite drift, so I will update every call site instead. Sibling classes need the same edit: ShareGameViewBinder, ShareSingleImageBinder, ShareNameCardViewBinder, ShareNameCardCommentFragment, SearchFriendAnimationUtil and ProfileHeaderLayout. Some of them cast getApplication() or call getApplicationHandler(), so I will probably search the whole project for any remaining references, including the manifest. The real check is a clean build. A rendering test of the share image size would also confirm that nothing regressed.